The default I/O server cluster name "IOSERVER_CLUSTER" is written as a raw string in several classes: IOServerConfig, Utility, URLRegistration and LDGroupRegistration. These copies can drift apart. Every class should use the single default-name definition from the I/O service layer, so the name stays consistent everywhere.

Right now IOServerConfig has the literal "IOSERVER_CLUSTER" in two places. getClusterName returns it when the cluster column is null. setClusterName compares against it and stores null on a match, so the default cluster is never written explicitly. The same literal also appears in Utility.isNullClusterName and in the getClusterName defaults of URLRegistration and LDGroupRegistration, and in the setter of URLRegistration. A typo or a rename in any one of these would quietly break the null-means-default convention.

I'll point all of them at IOServiceBase.DEFAULT_CLUSTER_NAME and import it. Adding a private constant in each class would still leave several copies, and the service base is the natural owner of the name. The constant has to hold exactly the old string, or stored null rows would map to a different name. A test should check that a null column gives back the default name, and that setting the default name stores null. Files I haven't touched yet probably still need a check for leftover copies of the literal.